When the Suvidha details request fails and returns an error string with no response, the user can get two error dialogs in a row. One says "No Data Found" and the other has an empty message. Only one dialog should appear, and it should show the error text that came back.

Today `invoke` shows "No Data Found" whenever `pair?.first` is null. It then separately shows a second dialog whenever `pair.second` is non-empty, using `pair.first?.message` as the text. In the common failure case, where there is no response but there is an error string, both conditions are true. The user sees two dialogs stacked, and the second one's message is null. The two checks are independent `if`s, not an `if/else`, so nothing prevents both firing.

I'll make the "No Data Found" branch fire only when there is also no error string. The error branch will then fall back to `pair.second` when the response message is missing. This keeps the existing structure, and the two conditions now become mutually exclusive without reordering.

A response paired with an error string still shows its own message. A null pair still shows "No Data Found". The `onComplete` path below is unchanged.

Tests should cover three cases: a null response with an error yields one dialog carrying that error text, a null response with an empty error yields only "No Data Found", and a non-null response with an error shows the response message.